The browse and deals callback classes return a unit marker from several different homegrown holders (lang.UnitValue, base.UnitValue, core.UnitValue). Kotlin callers compare the result against the standard unit. These callbacks should return the standard Kotlin Unit everywhere so results stay consistent and interoperable.

QueryCallback is a Func0 that switches on kind and, in each branch, calls viewModel.reduce with a new ValueReducer built from the captured text and a code of 1, 4, 5 or 2. Each branch then returns lang.UnitValue.instance. The callback's effect is the reduce call. What it returns is only a "no value" marker. Other classes use base.UnitValue.INSTANCE or core.UnitValue.VALUE, so three separate singletons stand in for one concept. Code that checks identity, or expects kotlin.Unit from a Function0, gets an object it doesn't recognise.

I replace the import with kotlin.Unit and return Unit.INSTANCE from every branch, including default. The reduce calls and their codes stay exactly as they are. I could keep the local types and make them delegate, but removing them and using the real Unit is simpler. The same swap runs through the sibling Func2, Func3, Fn0, Fn1, Fn3 and Lambda0 implementations in browse and deals, so all of them return the same object. After that I need to check whether any of the old UnitValue classes still have users before deleting them. A test should invoke QueryCallback for each kind and assert two things: it returns exactly Unit.INSTANCE, and it reduces with the matching ValueReducer code.